If I send a message and leave the chat screen before the send completes, or before the "replying to" name lookup returns, the late callback still touches the closed screen. That can crash the app. The message must still be stored, and the user should stay wherever they navigated to.

In ChatLogFragment, two asynchronous callbacks assume the fragment is still on screen. The first is the single-value listener on getFullNameRef, which sets replayingToUserText and calls getString. The second is the success listener on ref.setValue(chatMessage), which clears inputMessage and goes on with UI work. If the user pops the back stack first, getString on a detached fragment probably throws, and the view work runs against a fragment that is gone. I'll check isAdded in both places. The name lookup will require exists() and isAdded, and the send callback will return early when the fragment is not added. The write itself has already succeeded by then, so nothing is lost. I'd rather do this than cancel listeners on teardown, because that would need references kept around, and the message must be stored anyway.

NotificationsFragment has the same pattern: it navigates after the managers read. That one gets the same guard. The tests should cover two things. Sending "Bye" and then popping back must still leave the latestMessage text as "Bye". Tapping a notification and then popping back must leave the app on homeFragment.